The report screen chooses what to show for each main tab (medicines, lab, OPD, billing) by switching on bare positions 0 to 3. Nothing ties a number to its tab, so the switch is hard to read and easy to get wrong if tabs are reordered. Each case should read as the tab it handles.

Today the tab-selected listener switches on tab.getPosition() with literal cases 0 to 3. Position 0 calls configurePharamcySalesTab. Position 1 calls configureLabPatientWiseTab and then selects lab sub tab 0. Position 2 calls configureOPDConsultSummaryTab and selects OPD sub tab 0. Position 3 calls configureBillingConsultSummaryTab and selects billing sub tab 0. The mapping is only implied by the order the main tabs are added. I'll replace the literals with named int constants MEDICINES, LAB, OPD and BILLING. An enum would look tidier, but getPosition returns an int and a Java switch needs compile-time constants. An enum would only add a lookup step.

The constants must be static final ints in this class, and their values must match the order the tabs are actually added. They also need to be distinct, or the switch won't compile. I'm leaving the getTabAt(0) sub-tab calls and the config methods as they are. A test should select each main tab and check that the matching configure method runs.